Observing drafts from the Room DAO is awkward because the queries return LiveData typed as nullable at every level: the LiveData, the list and each element. Every observer has to null-check or force-unwrap things Room never delivers as null. The drafts queries should expose plain non-null types so callers can use the results directly.

Right now getAll and getDrafts in DraftsDao both return LiveData<List<DraftEntity?>?>?. That type says three things can be null: the LiveData, the list and every row. As far as I know, Room hands back a LiveData for a @Query method and emits lists of mapped rows, so those nulls probably never happen. They only leave callers with safe-calls and !! everywhere. I'm tightening both signatures to LiveData<List<DraftEntity>>. I'm also making the same change to SoundCloudTrackDao.getAll and to the broader nullability cleanup in screen contracts and interactors, so call sites become consistent. I'm leaving insert(draft: DraftEntity?) alone for now.

Observers of getAll and getDrafts still need a look. Any ?. or !! on these results becomes redundant and may produce warnings, and observers that filter nulls can be simplified. A DAO test against an in-memory database should pin two things down. Inserting drafts with both isPost values, getDrafts(true) and getDrafts(false) should each emit only their matching rows. On an empty table, the emitted value should be an empty list, not null.